The ad view classes that choose a random layout, such as RandomCtaBannerAd, refer to resources through the odd `R$id` and `R$layout` imports. They also reach the shared random generator by a field name that no longer fits the project's constant naming. These classes should use the project's normal resource and constant references so they build and read consistently. No change in behaviour is wanted.

RandomCtaBannerAd imports `R$id` and `R$layout` directly. It looks up `native_cta_container` through `R$id`, and inflates `native_v2_cta_top` and `native_v2_cta_bottom` through `R$layout`. The `$` form is unclear to me. Normal Java source reaches the nested resource classes through a single `R` import, as `R.id` and `R.layout`. That is the form I want here and in the sibling classes: RandomCtaNativeAd, RandomSideNativeAd and FloatAdRandomLayout (which also uses `R$mipmap`). It is also what the new SplashLayoutInflater already uses, so everything ends up the same. Collapsing the imports to `R` is simpler than keeping a separate import for each nested class.

The coin flip in `prepareContainer` reads `RandomUtils.random`. I am moving every caller to `RandomUtils.RANDOM`, so the field in RandomUtils has to be renamed to match, and I should look for any other callers of the old name. None of this should alter behaviour. `nextBoolean` still picks top or bottom. Each slot is still inflated at most once, and a null result still leaves `container` untouched. `bindContainer` still starts the pulse on the CTA container. A build of the module is the main check. A test could confirm that `prepareContainer` still assigns one of the two cached layouts and reuses it on later calls.